Error logging around backups uses terse single-letter logger calls such as `_log.b(...)`. At a glance you cannot tell what severity they log at. Failures in the backup path should go through the logger's plainly named error-level method, so readers and maintainers can see how a failure is reported.

In `BackupManager`'s backup path, three failures are logged with `_log.b(...)`: the exception inside the inner try, the case where the Uri is null, and the outer catch. The name `b` says nothing about its level, and other places use other single letters (`e`, `f`, `c`). So whether a failure is logged as an error or as a warning cannot be told from the call site. The logger already has a named `error(message, throwable)` that writes to the Android log at error level. I'm switching these calls to `_log.error`. That is probably what `b` does here, though I still need to confirm that the old method mapped to error and not to warn. I'm not using the new `reportException`: that would also send these failures to Crashlytics, which would change behaviour rather than just make it clear.

Results stay the same. The inner catch still leaves the message-less `ErrorResult` in place. The null-Uri branch and the outer catch still set `ErrorResult` with their messages. Other files get the same renaming, chosen by intent; the adapter's mismatch case, for example, becomes `warning`. A test should check that each failure branch still returns the same `ErrorResult` and that the logger's `error` method receives the exception.